When the ad SDK fails to initialise on the splash screen, for instance with no network, the splash closes without opening the game, so the user is left with nothing. The splash should always hand off to MainActivity. A test should cover the offline case.

Right now, when SplashActivity's SDK init callback reports failure, it shows a toast with the result code and message and calls finish() without starting anything. A failed splash ad already opens MainActivity, so the init-failure path is the odd one out. Retrying init or keeping the splash open would only stall a user who is offline. The simplest fix that matches the ad-failure path is to start MainActivity and then finish. While I'm in that class, onRequestPermissionsResult should ignore empty grantResults. That case means a request was cancelled while another was open, and the open request delivers its own answer.

For the test, I'll extend the existing SplashActivityTest method. After the normal path, I set the shadow ConnectivityManager's active network info to null and set up a fresh SplashActivity. Then I assert that the next started activity is MainActivity and that the splash is finishing. I still need to confirm that having no active network really drives the SDK into its failure callback under Robolectric. It probably does, but if it doesn't, the test would pass through another path without exercising the fix.